The home screen's day and month labels are filled in once, when the screen opens, so after midnight they keep showing yesterday's names while the clock's day number moves on. The live TV clock has the same stale names. Both should follow the date as it changes.

While on this screen, three smaller faults need fixing. On older devices the 12- and 24-hour clock patterns are the wrong way round. A second back press exits but still shows the "press back again" toast. The language spinner's arrow should highlight when the spinner has focus, like the other tiles do.

Right now onCreate sets dayText and monthText from getDayName() and getMonthName(), inside the JELLY_BEAN_MR1 block, and nothing sets them again. The TextClock keeps its day number current on its own, but the names beside it never refresh. A box left on the home screen overnight shows a mismatched date. CustomTextClock on the live TV screen has the same issue, because it bakes the names into its pattern as fixed text when it is built.

My fix is a BroadcastReceiver field that listens for Intent.ACTION_DATE_CHANGED and rewrites both labels with the same two helpers. I register it in onCreate and unregister it in onDestroy. I prefer that lifetime over onResume/onPause because a date change while the activity sits paused behind another screen would otherwise be missed, and the labels would be wrong on return. Polling with a minute tick would also work, but it does far more work for an event that happens once a day. CustomTextClock gets the same receiver: it registers in onAttachedToWindow and unregisters in onDetachedFromWindow, and it re-runs applyFormat both on attach and on each broadcast. Its doc comment needs rewording to match. A related but separate issue is that the update download moves into app storage behind a FileProvider.

In the same block, the pre-Lollipop formats are swapped. setFormat24Hour gets "hh:mm" and setFormat12Hour gets "kk:mm", which is backwards. I swap them. The comment says these only take effect below Lollipop, because the next block overwrites them, so newer devices do not change.

onBackPressed has a fall-through. When the second press comes within 2000 ms, super.onBackPressed() runs, but the method then still resets lastBackPressTime and shows the toast. Wrapping that branch in braces and returning stops the toast from appearing while the activity finishes. The first press and a press after the window keep re-arming the timer exactly as they do now. Separately, updateFocusImages swaps tile images by focus but never touches languageArrow. I add a line that picks down_arrow_yellow when languageSpinner has focus and down_arrow_white otherwise, and I update the method's doc comment. Whether updateFocusImages is reached when the spinner gains or loses focus still needs a look.

The test should blank both labels and set the live TV clock's pattern to a placeholder. It then sends ACTION_DATE_CHANGED and idles the main looper. It should assert that the labels return to their original day and month, and that the clock text starts with the day and contains the month again. Then it tears down the live activity so the receiver is released. The existing back-press test already checks that a second press finishes the activity.